Editing view criteria at design time is fragile. When children are removed while the list is being walked (emptying rows, nested criteria or criteria usages, or detaching a dependent criteria), every other element gets skipped, so empty entries survive cleanup. Inserting a child when the runtime criteria object hasn't been created throws a NullPointerException. Asking for dependent objects before the change adapter exists also throws. Removing a child fires the "after" conjunction notification twice. These paths should behave cleanly: remove every matching entry, tolerate missing runtime state, and notify once.

Several loops in JboViewCriteria walk the children by index and call removeChild on the current element. They cover the dependence cleanup near the removeDependenceOn call, removeEmptyRows, and removeEmptyCriteria with its nested JboViewCriteria and JboViewCriteriaUsage branches. removeChild shrinks the list, so the next element slides into slot i. The loop then increments past it, and that element is never examined. Adjacent empty rows, or two usages of the same referenced criteria, leave one survivor. The simplest fix that keeps the existing loop shape is to decrement i right after each removal so the same slot is visited again. Iterating backwards would also work but would change the order of the notifications. The bRet flags are set the same way either way.

The insertion path calls mCriteriaRT.add unconditionally, even though the runtime criteria can be null when no runtime object has been built. I guard that call and still add to children, which keeps the design-time list authoritative. In the remove method, notifyAfterSetProperty(PNAME_Conjunction) is already called inside the block after children.remove, and again after the block. The second call duplicates the event when a removal happens. It also fires without a matching notifyBeforeSet when nothing was removed. So I drop the outer call.

The dependent-objects getter calls loadApplication and then dereferences changeActionAdapter, which may still be null. In that case I return an empty ArrayList, so callers iterating the result need no null checks. Tests should cover these cases: removeEmptyRows with two consecutive empty rows leaves none, and removeEmptyCriteria with two adjacent dangling usages removes both. Dependence removal with consecutive matching usages should drop all of them. Inserting with no runtime criteria should not throw, and removing a child should fire the after-notification exactly once. Dependent objects requested before the adapter exists should come back as an empty list.